Click handlers in the UI layer are typed as E4.a_2, a project-local no-argument callback interface with a single method a(). Button content, dropdown items, menu items and settings rows all take and store onClick under that type, and the callback classes implement it. Kotlin's standard Function0 is the usual type for these handlers, and the Compose clickable modifier calls in this code already receive them via casts. All of these signatures, fields and implementations should use Function0 with invoke(), so the types line up with the clickable APIs and read as ordinary Kotlin lambdas.

In ButtonContent, the onClick field is an E4.a_2. All three constructors take onClick as E4.a_2. The kind-2 constructor also takes label, content and trailing as E4.a_2. In h, the default branch casts label, content and trailing back to E4.a_2 before calling the button row. The problem is that E4.a_2 is a separate, project-specific zero-argument callback. Elsewhere, remembered lambdas are cast to it before being handed to androidx.compose.foundation.a_2.d or c. So every handler crosses between two types that mean the same thing.

My plan is to change the type itself rather than put adapters at each call site. Wrapping each E4.a_2 in a Function0 where it reaches a clickable would leave the parallel type in place and add allocations. In ButtonContent, the onClick field, the constructor parameters and the casts in h all become Function0, and kotlin.jvm.functions.Function0 gets imported. The kind-0 and kind-1 constructors store a String or a composable in label, so only the onClick parameter changes there. The kind-2 constructor's label, content and trailing parameters change too. The cast in h must match exactly what that constructor stores, or the button row fails with a ClassCastException. That consistency is the main thing to get right.

This change has to move across the whole project in one step. Beyond ButtonContent, DropdownItemsKt's DropdownMenuItemContent, ResourceMenuItem and TextMenuItem need the same change. So do MenuItemContent, ItemRowLambda, and SettingsItem in BlockedNumberUiKt. The casts passed to clickable in BlockedNumberUiKt change as well. Implementers such as ResetFlagAction and StrippedNumbersTask must switch to implementing Function0 and rename a() to invoke(). The lambda in AboutItems.row changes type as well. Any other class still implementing E4.a_2 and passed where Function0 is now expected will fail a cast at runtime rather than at compile time if it travels through Object fields. I still need to look at the remaining implementers before I'm done.

Tests should construct a kind-2 ButtonContent with Function0 label, content and trailing and invoke h, checking that no cast fails. They should also check that a clicked item calls its Function0's invoke exactly once, and that ResetFlagAction and StrippedNumbersTask still pass false and the number list to their callbacks when invoked.